The class detail test in ThematicJobsTest expects the satisfaction survey text ("入职培训满意度调查") and the score list to appear on the first screen. The class detail screen now has bottom tabs whose pages show in place of the top tabs' pages, so those checks no longer match. The test should reach those sections the way a user does, through their bottom tabs, and keep checking that no epoch dates ("1970-", "1969-") leak into the text.

Right now the test opens ClassDetailActivity and, in a single assertion, expects the first day's schedule ("第一天上午") and the survey title together, with no epoch dates. It then moves the viewpager to item 2 and checks the register list for 张伟. After that it opens row 0 of score_list and expects ClassScoreDetailActivity. The screen now has bottom tabs, and probably a bottom tab's pages replace the top tabs' pages rather than sitting beside them. So the survey and score pages are not on screen when the activity first opens.

I'll split the assertion. The initial screen only has to show the schedule with no epoch dates. Next I click tab_dypg and check the survey title there, again with no 1970-/1969- dates. The viewpager step and the register check stay as they are. Before opening score_list I click tab_kscj. I still need to check that setCurrentItem(2) still selects the register page while the survey tab is active.